The fund-detail activity stores values under misleading names: the share type is kept as "paymentName", the dividend method as "buyType", and the minimum append-buy amount as "holdProfit". Screens that read these values are easy to misread or wire wrongly. The values should be stored and read under names that match what they hold.

HaveBuyFundMessage fills HaveBuyFundMessageUI from bean.detail, and the names do not match the values. setPaymentName receives shareType, setBuyType receives dividendMethod, and setHoldProfit receives personalLowestAllotAmountLater. The comments beside each setter already give the real meaning. In ValueOfFundFragment, the code that picks the shareType for a v2 host calls getPaymentName, and its comment admits that the host "keeps the same values under other names". The values reaching each screen are correct. Only the names mislead.

I'll rename the fields, getters and setters to shareType, dividendMethod and lowestAppendAmount. Then every caller has to follow: the setters in HaveBuyFundMessage, the dividend popup label, AlterDividendFragment's dividendType check, AppendBuyFragment's hint and minimum-amount check, and this fragment's shareType lookup. The expressionUi branch keeps using getCurrency. Behaviour should not change. A test should check that the share type, the dividend label (0 means reinvest) and the append-buy minimum still show the same values as before. A project-wide search for the old getter names still needs doing.